The API client's private enqueue helper is typed against unclearly named classes (gg.b_2, gg.x_2, gg.d_2) for calls, responses and callbacks. That makes the networking code hard to read and maintain. It should use Retrofit's own Call, Response and Callback types, consistently with its callers.

Right now `enqueue` in ApiClient accepts a `gg.b_2<T>`, invokes `j0` on it with an anonymous `gg.d_2<T>`, and that callback's `b` receives a `gg.x_2<T>`. It checks `response.e()` to decide whether to pass `response.a()` to `resultCallback`, and `a` routes failures through `localizeError` to `errorCallback`. The types appear to be Retrofit's, but under unclear names. Callers such as the store, settings and shop screens use the same names, so they have to move to `Call`, `Response` and `Callback` together with this file.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, drop the `gg.x_2` import, change the parameter and override signatures, and use `enqueue` in place of `j0`. The success/error branching, `localizeError` and null checks stay as they are. The `gg.y_2` import is untouched. The overrides keep the names `b` and `a`, and `e()`/`a()` stay as accessors, so those still need a look against the real Retrofit interface. A test should pin down that a successful response reaches `resultCallback` and a failure reaches `errorCallback` with the localized message.